The timer base class has two small code-quality problems. The ForceShut check compares against a hard-coded "true" literal instead of a shared constant. The interval-to-milliseconds conversion turns the number into a string and parses it back before multiplying. Both should be simpler and clearer, with behaviour unchanged.

Today the ForceShut check calls equalsIgnoreCase with a literal "true". I want it to use the TRUE constant so the comparison value lives in one place. TRUE is probably defined in an inherited type, which I still need to confirm so this compiles. The comparison stays case-insensitive. A null value still throws NullPointerException, as the comment says.

The interval calculation takes intervalInSeconds, runs it through Integer.toString, parses that with Long.valueOf in base 10, and then multiplies by 1000. That round trip adds nothing. Multiplying by the long literal 1000L promotes the arithmetic to long, so large second counts still don't overflow int, which the existing comment promises. A plain int multiply by 1000 would bring the overflow back, so the L suffix is the point. Tests should check that 300 gives 300000, that a value near Integer.MAX_VALUE gives the exact long product, and that "TRUE" in any case still sets stopProcess.